Every screen that extends the shared base activity needs to read and write the app's saved settings, but today each one has to set up that access itself, and nothing ensures it is ready when the screen starts. The base activity should give every screen settings access that is ready once its own start-up has run. Its lifecycle overrides are also public, though the framework declares them protected; they should match the framework.

BaseActivity already holds a static AppPrefs field, but nothing on it lets a subclass reach the settings store that other parts of the app are moving to. I want one instance per activity rather than another static, so it is tied to the activity's Context. I will create it in onCreate, straight after super.onCreate. That order matters. A subclass that touches the store before calling super.onCreate, or from a field initialiser, will see null, so I need to check the subclasses for that. I keep the field protected, like prefs, so subclasses can use it directly without a getter.

While I'm in these methods I'm changing onCreate, onPause and onResume from public to protected to match the framework's declarations. Java allows this because the superclass methods are protected. Subclasses that override with public still compile, since widening is allowed. What needs a look is any code outside the package or hierarchy that calls these methods directly on an activity instance, because that would no longer compile. The receiver registration in onResume and unregistration in onPause stays as it is, so the pairing holds. A test should check that a subclass sees a non-null store after super.onCreate, and that onResume and onPause still run on a normal start and stop.